The progress helpers on the application class, showProgress and hideProgress, decide which screen's spinner to toggle by matching the integer argument against bare literals 1 through 5. A reader cannot tell which screen each number means without tracing the event each branch posts, and the two functions could drift apart unnoticed. I want both functions to match against meaningful names for the entry, main, preview, gallery and settings progress types. Behaviour for each value must stay exactly as it is today, so existing callers keep working.

Both showProgress and hideProgress take a progressType Int and switch on it. 1 posts EventEntryProgress, 2 posts EventMainProgress, 3 posts an EventPreviewProgress (using withEnable) followed by at least one more event, 4 posts EventGalleryProgress, and 5 posts EventSettingsProgress and probably more. The builder flag is true in showProgress and false in hideProgress, but showProgress's preview branch runs five lines longer than hideProgress's, so that is not the only difference. The numbers carry no meaning at the call site or in the when, which is the whole problem.

I am keeping the Int parameter and matching on named values from a Progress holder: ENTRY, MAIN, PREVIEW, GALLERY and SETTINGS. An enum or sealed class would be stricter, but it would change the signature and force every caller to change at once. With named Int values, callers that still pass literals keep working. The critical edge case is that each name must resolve to the same number its branch used before: ENTRY 1, MAIN 2, PREVIEW 3, GALLERY 4, SETTINGS 5. I still need to check where Progress is declared and confirm those values, because a single swap would silently toggle the wrong screen's spinner. The branch bodies stay untouched. Afterwards I should look at the callers and move any that pass bare numbers over to the names.

A test should call showProgress and hideProgress with each named type against a recording event bus. It should assert that the expected event class is posted with visible or enable set to true or false accordingly. The preview and settings branches need an extra check that all of their events are still posted.